The sliding button widget keeps its inflated root view in a field called `myFrag`. The name suggests a fragment, but the field is a plain RelativeLayout inflated from `uielement_slidingbutton`. It misleads anyone reading or changing the constructors. The field should get a name that says what it holds. Behaviour must not change: the mic and folder views, the folder's initial visibility and the view hierarchy stay as they are today.

Both constructors of `FeelitSlidingButton` inflate `R.layout.uielement_slidingbutton` into a RelativeLayout and store it in `myFrag`. They look up `sliding_mic` and `sliding_folder` in it and then add it as a child of the button itself. The context-only constructor also hides the folder with `View.GONE`. The attrs constructor does not. Nothing about this is a fragment, so the name is simply wrong. Renaming the field to `layout` matches what it is. This is part of a wider naming cleanup: the search adapter's `tvfeels` becomes `tvName` and its `s` becomes `fullName`, and the notification adapter drops a redundant cast.

This is a pure rename. Every use of the field lives in this class and the field is private, so no caller elsewhere can break. I'll update the declaration, the inflate assignment, both `findViewById` calls and the `addView` call in each constructor. The rest of the class below the constructors, starting with `showMic`, still needs a look for any other reference. One thing to watch is that `layout` could shadow an inherited member or clash with a local. A RelativeLayout subclass has no accessible field by that name, and the constructors have no local called `layout`, so plain field access works without `this.`.

I'm deliberately leaving the logic alone. That includes the difference in folder visibility between the two constructors and the duplicated inflation code. Folding them into a shared init method would be a reasonable follow-up, but it is a behaviour-adjacent change. No new test is needed beyond confirming the class compiles and the button still inflates with both images.